Opening the login, comment and top-fans screens depends on class names written as strings. Now that those screens are part of the build, they should be opened directly. Then a renamed or missing screen fails at compile time instead of at runtime, and tests can exercise the real activities.

Today `requireLogin` runs the block when `RepositoryProvider.isLoggedIn()` is true. Otherwise it starts the login screen with an Intent built by `setClassName` from the string "app.framework.common.ui.login.LoginActivity". The comment beside it explains why: the login screen was meant to join the build together with BaseActivity. Since it is now in the build, the string is a workaround that hides mistakes. A typo or a moved package would only show up as a crash when the activity is launched. I'll import `LoginActivity` and use `Intent(requireContext(), LoginActivity::class.java)`, keeping the same `requestCode` and the logged-in branch as is.

The book detail click listener uses the same string pattern for CommentActivity and TopFansActivity. Its `screen` helper should take a `Class<*>` and keep adding "book_id" as an extra. The fragment tests can then launch the real activities with a "book_id" extra and find the fragment they host, instead of attaching fragments to a bare host activity. A test should check that the not-logged-in path launches an Intent whose component is `LoginActivity`, with the given request code.